In the quiz, the daily challenge award can fire more than once a day. After a player reaches the target number of won steps, losing a later round leaves the count at the target, and the award is granted again. It should be granted only once per day.

Today the quiz step handling reads today's points record with the six-part key and fires fWD_service_Jeux_Points_Gestion with "Défi" whenever pts_nbr_etapes_gagnees equals vWD_G_Jeux_Nbr_Etapes_Defi. The comment assumes exact equality only matches the step that reaches the target. But a lost round does not raise the won-step count. The count stays equal to the target, and the same branch fires again. The record already carries pts_defi_gagne, so I'll also require that flag to be false before awarding.

I'd rather not compare against a previous count. The flag is the persistent per-day state and covers every later path that leaves the count unchanged. This probably relies on the points-management call setting pts_defi_gagne to true, which I still need to confirm. The found state of hLitRecherche is still not checked, and I'm leaving that as it is. A test should reach the target, then lose a round, and verify that the award happens once.